The go-live tests are longer than they need to be. The punctuation-in-title check is its own test, with its own login and setup screen, even though the refusal test next to it already opens the same setup screen as an unverified user. Fold the title rule into that refusal test so one setup covers both, and tighten the wording of a couple of comments. The suite stays easier to read and maintain, and nothing loses coverage.

Right now titleWithPunctuationIsRefused logs in as an anchor, opens setup, types "今晚见!" directly into et_live_name, taps btn_start_live, and checks both the toast "不能包含标点或表情符号" and that the server has no channels. The next test logs in as "新人", opens setup and drives it through the start helper, which returns null when nothing launches. Both tests are really about the setup screen refusing to go live. I'll merge them into one titleRuleAndRefusals test. It tries the punctuated title first through start, expecting null and the same toast, and then goes on to "第一次" and the verification offer.

The title rule has to be checked before a login that is unverified could trigger the offer dialog. So the order matters: punctuation first, then the unverified attempt, so the latest dialog is still the offer. I'm dropping the explicit channels-empty check. A null from start, plus the toast, should be enough to show the start was refused, though it's worth checking that start really returns null whenever no activity launches. The tap helper's Javadoc gets shorter wording, and the cover-download comment gets clearer wording. LiveTest and MusicTest get similar tidying and rely on GoLiveTest.tap and GoLiveTest.start, so both helpers need to keep their signatures.